On the payment web screen, the address strip above the page does not track the page being shown. When the page moves to an https address, the lock icon should slide in and the address should be coloured: the scheme in green and the following characters in grey. When the page leaves https, the icon should slide out and then stay hidden, and the address should show as plain text. Right now this strip seems to be wired to views that the screen's binding does not offer, so it does not behave as intended. People paying need to see which address they are on.

In `PaymentWebViewClient`, the URL-indicator code gets its views through `WebViewFragment.getBinding(fragment).toolbar` and its fields `secureIcon`, `urlScroll` and `urlText`. For a URL that starts with "https", it checks whether the icon is `GONE`. If so, it builds a `TranslateAnimation` from -26dp (through `ViewUtils3.dpToPx`) to 0 lasting 359 ms, starts it on both the icon and the horizontal scroll, and makes the icon visible. It then sets a `SpannableStringBuilder` with one colour on characters 0–5 and another on 5–8. For any other URL it runs the reverse slide when the icon is `VISIBLE`, with `AnimationEndListener(this, 8)` attached, and sets the raw URL as the text.

The trouble is the access path. The binding this screen uses probably has no `toolbar` with those names. Its address-strip views sit under `presenter`: `secondView` is the `HorizontalScrollView`, `thirdView` is the `ImageView` icon, and `fifthView` is the `TextView` for the address. The names are unclear, but the casts already in this code tell them apart. I'd rather point the existing casts at those fields than add a new toolbar layer to the binding. Other code, such as the new `FragmentChromeClient`, already treats `getBinding` as returning the shared binding type, so matching that type keeps the screen consistent.

The slide-out only starts an animation. Nothing in this method hides the icon afterwards; that job belongs to the listener's kind 8. So `AnimationEndListener` needs a case 8 that casts its target back to `PaymentWebViewClient`, reads `fragment`, and sets `presenter.thirdView` to `GONE`. That requires `fragment` to be reachable from that class, which still needs a look. Without this case, the icon would slide out and then reappear at rest, and the `GONE` check on the next https load would never pass, so the slide-in would never run again.

Points to keep unchanged: both views share a single animation instance, and the https test is a plain `startsWith("https")`. The span bounds are fixed at 0–5 and 5–8 and ignore what the address actually contains. A test should load an https address and check that the icon ends up visible and the text carries the spans. It should then load a non-https address and check that the icon ends `GONE` once the animation finishes and the text is the plain URL. Finally, it should load https again to confirm the icon slides back in.